When a user adds channel interest summaries in the editor and then abandons the session, the new summaries and their columns remain in the ObjectServer. The editor needs a way to undo everything added in the current session, so cancelled work leaves nothing behind.

The panel already records what the user creates this session in sessionObjects. Nothing uses that record to roll the work back, so the summaries stay on the server when the session is cancelled. I'll add a public method that walks sessionObjects and treats each entry as a ChannelInterestSummaryItem. For each one it first fetches that summary's columns from columnData, using getChannelInterestSummaryColumns with the summary ID. It removes each column by its ColumnName and SummaryID, and only then removes the summary itself through channelInterestSummaryData. Columns go first so no orphaned columns refer to a summary that no longer exists. At the end I clear sessionObjects so a second call does nothing.

The result set may be null, so I check for that before each step. A failure on one item is caught, which keeps it from stopping cleanup of the rest. Whatever closes the editor, probably a cancel path elsewhere, still needs a look so it calls this method. A test should add two summaries with columns, call the method, and confirm that both the summaries and their columns are gone and the session list is empty.